Our activities show dialogs with calls like sweetDialog("加载数据中...", 5, false) or sweetDialog(msg, 1, true). The bare 1 and 5 say nothing to a reader: you have to know the dialog library's internals to tell that one is an error dialog and the other a loading spinner. This makes the screens hard to review and easy to break when someone copies a call and picks the wrong number. Please make every such call say which dialog type it means, using the names SweetAlertDialog already provides, with no change to what users see.

In this device screen, and in several others built on DevBaseActivity or BaseActivity, sweetDialog takes a message, an integer type and a boolean. The data-loading paths, such as the device detail request and listModel, open a dialog with type 5 and false before posting. The failure paths, both a non-10000 response code and onError, call it with type 1 and true, showing either the server's getMsg() text or "请求失败，请检查网络". The comments already describe this flow: the loading dialog closes only on code 10000, and on failure the message dialog replaces it. The numbers are the only unclear part.

The root issue is that the integer is passed straight through to the dialog library, and the library's own constants are never referenced. So 1 and 5 are magic numbers whose meaning lives only in SweetAlertDialog. I plan to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and write SweetAlertDialog.ERROR_TYPE where the code has 1, and SweetAlertDialog.PROGRESS_TYPE where it has 5. Before I do, I need to open the SweetAlertDialog class and confirm those constants really equal 1 and 5. The whole point is that behaviour stays identical, and a wrong mapping would quietly swap spinners for error icons.

One alternative is to add named constants or helper methods, such as a showLoading and a showError, in the base activities. That would give a tidier call site, but it adds a second vocabulary next to the library's and forces a signature change on every caller. Referencing the library's existing constants keeps the sweetDialog signature exactly as it is, keeps the boolean argument untouched, and makes the calls readable in place. A wider refactor can come later if it's wanted.

The edge cases are mostly about consistency. In this file every sweetDialog call in the status, detail, model-list and model add/delete callbacks uses 1 or 5, so each one gets the matching name. The flag handling that resets canChageWD and canChageSL before showing the error is left alone, and so are the closeDialog() calls on success. If any call elsewhere uses a number other than 1 or 5, I must map it against the library too and not guess. Formatting differs between files; WeekDsActivity has no spaces after commas. I'll keep each file's local style rather than reformat.

The same pattern appears in many activities: the power-switch-with-countdown screen, LockAddLinkActivity, AddDeviceSubActivity, WeekDsActivity, DevSwitchYQS13Activity and others. Each needs the import plus the same substitution. A partial sweep would leave the codebase half-migrated, so I'll search the project for sweetDialog( calls that still pass literal integers and update them all in one go. Any file already importing SweetAlertDialog for another reason needs no duplicate import.

For testing, the main thing to pin down is that the constants keep their values, ERROR_TYPE as 1 and PROGRESS_TYPE as 5. A small unit assertion on those values would catch a library upgrade that renumbers them. Beyond that, a manual pass through one screen should confirm two things. A slow detail load should show the progress spinner that cannot be cancelled, and a network failure should replace it with the cancellable error dialog showing "请求失败，请检查网络", exactly as before.